Several Robolectric test classes each declare their own private copy of the same small helper. The helper reads a TextView's text by id from an activity. The copies in MyOrdersTest, MemberCentreTest and ProfileTest are identical, and any new test class will probably add yet another one. Reading a view's text is as basic as the existing shared helpers on the test host, such as listing all visible texts. It should live in one place that every test can call, so that the tests stay short and consistent and a fix to it applies everywhere.

Today MyOrdersTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MemberCentreTest has the same private method. ProfileTest has a package-private static version with the same body. All three use it in idleUntil lambdas and in assertEquals checks. AppHost already collects shared helpers for these tests: launch, follow, idleUntil, saveMember and texts, which returns every visible TextView's text top to bottom. A single-view lookup belongs beside texts.

The clean route is a public static AppHost.text(Activity, int) with the identical body, placed next to texts. Each class then drops its own copy and calls AppHost.text. Another option is a shared base test class, but these classes are not arranged in a hierarchy, and everything shared already goes through AppHost as static calls. A static import of the new method would keep the call sites untouched. Still, writing AppHost.text matches how idleUntil and texts are called, so I qualify the calls. ProfileTest's copy is package-private, not private. Another test in that package may call ProfileTest.text, so I need to search for such callers before deleting it. ProfileTest.myInfo and assertShown are called from outside, and they keep working because their bodies now just call AppHost.text.

The behaviour has to stay exactly the same. A missing id still throws a NullPointerException. A view that is not a TextView still throws a ClassCastException. EditText and Button are TextView subclasses, so reads such as student_name and alipay_username keep working. The lambdas passed to idleUntil only see the activity through effectively final locals, so switching to a static call on another class changes nothing about capture.

In MyOrdersTest the TextView import may become unused once the helper goes. The same may be true in ProfileTest, while MemberCentreTest still casts to TextView for the dialog check, and I should check each file. AppHost needs a TextView import, which it probably already has for texts. No new test is needed, since this is a refactor. The existing assertions are what prove it: order number 201603011000000001, the balances such as 300.00元 and 250.00元, and the profile fields. They must still pass unchanged, which shows that AppHost.text returns the same strings the local copies did.